Our test helper that waits for background requests to finish only runs main-looper work that is already due. The looper clock never moves, so delayed callbacks such as timeouts or postDelayed retries never fire and the wait times out. Waiting should let main-thread time advance alongside real time.

Right now `idleUntil` loops until its real-time deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and then sleeps 20 ms. `idle()` runs only the tasks that are due at the looper's current time, and that time never advances while we wait. Any handler message posted with a delay stays queued for good, however long the real wait lasts. So code that answers through a delayed post on the main thread never reaches `done()`, and the helper returns false after `ms`.

I'll replace the plain idle with an `idleFor(20)` call, so each pass moves the looper clock forward by the same 20 ms the loop then sleeps. Fake time then roughly tracks real time, slightly behind because `done()` and the sleep take extra real time. I need to check that `idleFor` resolves to the intended looper-advancing helper, and I'll update the doc comment to match. I'd rather not call `runToEndOfTasks`, because that would jump far ahead and fire distant timeouts early. A test should post a delayed runnable on the main looper and assert that `idleUntil` sees it run before its deadline.